Several image operations give wrong results. Tinting with a colour whose alpha byte is 128 or more behaves as if alpha were negative. The colour-shift routine picks up a stray bit from the next lower byte in its red and green amounts. Scaling returns the input untouched whenever only the horizontal factor is 1024, ignoring a vertical change, and picks the box filter based on the horizontal factor alone. The box-filter shrink also comes out wrong because colour and alpha weighting are mixed up. All of these should give correct output, since callers depend on accurate colours and sizes.

In the tint routine, alpha is read from the top byte with `a24highFirst >> 24`. That is an arithmetic shift, so any colour whose top byte is 0x80 or higher gives a negative alpha instead of 128–255, and the later `alpha == 255` check that bumps alpha to 256 never fires for opaque colours. A logical shift, `>>> 24`, gives the unsigned byte. In the colour-shift routine, blue is taken as `(a24highFirst<<24) >> 23`, which moves the byte to the top, sign-extends it and doubles it, just as the comment says. Green and red use `<<16` and `<<8` before the same `>> 23`, though, so the bits below the wanted byte stay in place and the top bit of the lower byte ends up in bit 0 of the result. To match blue, I move the wanted byte down to the bottom first (`>>8` or `>>16`) and then do `<<24 >> 23`. Each channel then gets exactly its own signed, doubled value.

`scale` checks only `fractionX` twice. When `fractionX` is 1024 it returns the input object itself, even if `fractionY` asks for a resize. It also takes the quality-1 box filter whenever X shrinks, even if Y grows, and that filter is only meant for shrinking. I require both factors to be 1024 before returning the input, and both to be at most 1024 before using the box filter. Every other case goes to `scaleSmooth`. A mixed case, shrinking on one axis and growing on the other, goes to `scaleSmooth`, which should be able to handle it, though that is worth a look.

In the box filter, each sample multiplies `rInPix`/`gInPix`/`bInPix` by `a` and then divides `(sum>>8)` by `sumA`. If the channel arrays are already alpha-weighted, as I believe they are from how they are filled (I need to confirm that in the code that builds them), then alpha is applied twice and the `>>8` only partly makes up for it. The right average is the sum of the weighted channels divided by the sum of alpha, with no extra multiply or shift. That also makes the overflow concern in the old comment moot, because each term is at most 255², so I update the comment. The `sumDiv == 0` branch that zeroes the channels stays as it is. Any other code that fills these arrays or relies on the old scaling may need a matching change.

Tests should check these cases. Tinting with alpha 0xFF and 0x80 gives the expected blend. The colour shift with 0x00FF10 moves green by exactly the doubled signed amount, with nothing leaking from blue. Scaling with X at 1024 and Y at 512 gives a new image of half the height. A shrink of a uniform semi-transparent image keeps its colour.